When a category is renamed or moved, its subcategories keep reporting their old full path. For example, after renaming "Music" to "Songs", its child still reports "Music\Soccer" instead of "Songs\Soccer". Cached paths of descendants should stay correct whenever an ancestor's name or position changes.

Right now, attaching, detaching, or renaming a category sets `pathDirty` only on that one category. The full path is probably cached per node and rebuilt only when that node's own flag is set. So a grandchild whose ancestor was renamed or moved keeps its stale cached path, because nothing touched its own flag. The fix is to invalidate the whole subtree. `getAllSubCategories()` already exists, so I'll add a helper that walks it and sets `pathDirty` on each node. `attach`, `detach` and `setName` will call the helper in place of the direct assignment.

I need to confirm that `getAllSubCategories()` includes the category itself. If it doesn't, the helper also has to flag `this`. I'll also check that it recurses deeper than direct children. The tests should pin two cases. First, rename a parent and expect the child's `getNewStyledName` to change to "Songs\Soccer". Second, move that parent under another category and expect "Sports\Songs\Soccer".